There are two different classes named AccountFragment2, one in `ui.account` and one in `account.ui`. Tests that look up the account hub have to rely on imports or fully qualified names to tell them apart, which is confusing and easy to get wrong. Each hub fragment should have a distinct, descriptive name so that tests and code can refer to either one without ambiguity.

The help center test imports `ui.account.AccountFragment2` and waits for a resumed instance of it among the child fragments of the main activity's fragments. It then taps rows on that hub. Elsewhere, the Hypatia-store tests reach the other hub through the fully qualified name `account.ui.AccountFragment2`, because the short name clashes. One name covers two hubs: the profileV2 hub with its TextView rows and the Compose-driven menu hub. That is the confusion to remove. I'm giving the `ui.account` class the name AccountFragmentV2, which matches the profileV2 config it serves, and the `account.ui` class the name AccountMenuFragment.

In this file only the import and the `filterIsInstance` type change. The lookup logic and the row taps stay exactly as they are. Every other test that references either class needs the same update, including the shared `openAccountRow` helper and the container, orders, subscription and products tests. Production references probably need it too and still need a look. No new test is needed. The existing tests already check that each store resolves to the right hub type, and they must still find a resumed hub after the rename.